The custom label used for status and row text (such as `_linfo`, `_pslbl3` and `_pslbl5`) exposes its text only through a setter and getter with long, unclear names. Every screen that shows a status message, like "Selecione o modelo" or "Pronto para gerar", or a formatted game row calls these methods. That makes the code hard to read and search, and easy to misuse. The accessors should have clear text-oriented names, and every caller should use them. What each screen displays, including the row summary above the status, must not change.

In this class, `_start` puts "Selecione o modelo" into `_linfo` through the setter with the long unclear name. `_updateinfo` uses the same setter in every branch. If `NumVariaveis` is 0 it shows "Selecione o modelo". If the total of variables and fixed is smaller than what is marked, it shows "Números demais! Retire N". If the counts match exactly, it shows "Pronto para gerar". If numbers are still missing, it shows "Falta(m) N número(s)". Otherwise it shows "Ajuste os variáveis e fixos". In the else path, it then reads the text back through the matching getter and writes `_summary` plus a newline in front of it. Nothing is functionally wrong here. The problem is that the name tells a reader nothing, and the getter and setter are hard to tell apart from the other long names on the same class.

The need is readability and safer maintenance. I will name the pair `_settext` and `_gettext`. That matches what they do, and it sits naturally beside `setText` and `getText`, which the plain labels such as `_pslbl4` already use. One option is to keep the old names and add aliases. I would rather not, because it leaves two names for the same operation and the unclear one would keep spreading. A straight rename lets the compiler report every call I miss. Another option is to call `setText` on the underlying view directly. I reject that too, because these calls pass `Object` values, such as the highlighted result from `_buildhighlightedtext`. The custom setter probably handles rich text that a plain `CharSequence` setter may not.

The read-modify-write in `_updateinfo` is the edge case that matters. The summary line depends on the getter returning exactly what the branch just set. So the getter and setter have to be renamed together, and that line has to use the new name for both. The same pattern appears elsewhere: appending "\n(PE)" to `_pslbl3`, and feeding `_pslbl3`'s current text into the highlighting before setting the highlighted result. Those spots need the same paired treatment.

Beyond this file, the label class itself has to declare the new method names. I still need to look at that class to confirm the bodies stay as they are. The callers in `gerenciaranalisejogo`, `analisesconcursos`, `combsdesdobramento` and the class containing `printGames` need the same replacement. There are probably more callers in files I have not touched yet, so I will search the whole project for the old getter and setter names.

I will leave the neighbouring `_setvvvvvvvvvvvvvvvvvvvvvvvv2` calls alone. That is a different method, and renaming it is outside this task. I will take care not to confuse it with the text setter during the search, because the two names differ only near the end.

For testing, a clean build is the first check that no old name remains. Beyond that, a test should pin down the `_linfo` text from `_updateinfo` for each branch. With `NumVariaveis` 0 it must show "Selecione o modelo" and leave the process button disabled. A model of 10 variables and 2 fixed with 13 numbers marked must show "Retire 1". An exact match must show "Pronto para gerar" with the button enabled. Every non-zero case must have `_summary` on the first line. A second check should confirm that highlighted rows in the analysis lists still show the yellow repeated numbers and the PE suffix.